The popup and row-text calls in this activity use cryptic method and class names: `F0`, `c.j.a.c_2.b_2`, `J`, `K` and `r`. Nobody can tell what they do without digging. The same pattern repeats across many upload and bill screens. These calls should use readable names that state their intent, and the popups must still not close on back press or outside touch.

Today the user-info block sets the name and phone rows with `stvUserName.F0(...)` and `stvUserPhone.F0(...)`. `showSelectPicPop` builds a `c.j.a.c_2.b_2` on the activity, calls `J(false)`, `K(false)` and `r(new SelectPicPop(this))`, then `show()`. Judging by how these are used, `F0` sets the right-hand text of a SuperTextView-style row. The builder chain looks like XPopup's `Builder`, with `J` and `K` as the two dismiss flags and `r` as `asCustom`. That mapping is an inference, so I should confirm it against the library's source. I should also confirm which of `J` and `K` controls back press and which controls outside touch. Both are false, so even a swapped mapping keeps the popup non-dismissable.

I'll call `setRightString` on the rows and `com.lxj.xpopup.XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom`. A thin wrapper would hide the names again, so I'm not adding one. The same rewrite has to land everywhere the pattern appears, including files that only import `c_2`, so that nothing is left using the old names. A manual check should confirm that the picker still ignores back and outside taps, and that `selectMethod` still receives the choice.